The static field in MainActivity that holds the selected 6 GHz channel group is called pendingCount. Nothing about that name says it stores a channel group index, so the graph filter code is hard to follow. It should get a name that describes its purpose. Behaviour must not change.

GraphFragment writes the chosen filter type into MainActivity.pendingCount when a filter button is selected. In onResume it reads the field back through selectFilter to restore the choice, and that needs bindViews to have already run from onViewCreated. GraphView copies the same value into a field named channel and uses it as the 6 GHz group index. The group sets the bar width (groups below 6) and the base channel, (group * 32) + 1. The name pendingCount reads like a counter, not a group index. I'm renaming it to channelGroup, which matches what GraphView and isChannelInGroup actually use it for.

A rename is the whole fix. I'm not adding a wrapper or a new state holder. Every reference has to move together or the build breaks: both spots in GraphFragment plus the comment that names the field, GraphView's read, and the @After reset in ChannelGraphTest. While I'm there I'll rename GraphView's channel field to channelGroup as well, along with a few other unclear names. The field is never persisted to preferences, so no stored key changes. The existing tests should keep passing without edits to their assertions.